The place DAO's method names describe the opposite of what the methods do. The one called "insert" only looks up an existing place, and the one called "update" inserts or replaces a row. The names should match the behaviour so callers don't misuse them. A timezone DAO getter is misnamed in the same way.

In `PlaceDaoImpl`, `insertPlace` calls `DBUtil.performSuspending` with a read-only connection and no transaction. It returns the `PlaceEntry` equal on name, description, latitude, longitude and timezone id, or null. `updatePlace` opens a writable transaction and returns the row id of a whole `PlaceEntry`, which is inserted when the id is 0 and otherwise replaced. The interface doc already says this, so the names are simply wrong. Swapping the two names would not help, because neither action is really an update. I'll use `findPlace` and `insertOrReplace`, which describe the query and the write. `TimezoneDaoImpl.getOffset` reads a `DstEntity` from the `dsts` table, so I'll rename it to `getDst`.

The `PlaceDao` interface, its implementations and `PlaceDataSource` must change together. The data source keeps its own `insertPlace`/`createPlace` names, so its callers are unaffected, though those names probably deserve a later look. Any fakes or mocks of either DAO probably need the renames too. Tests should check that `findPlace` returns null when nothing matches and the entry when all five values match. They should also check that `insertOrReplace` with id 0 adds a row and returns its id, and that an existing id replaces that row.